Paragraph alignment is not reliably restored when a text box's styling is applied in the note frame layout. The stored alignment value and the value the reader compares against need to agree, so that left, right and centre alignment come back correctly.

In NoteFrameLayout, the "paragraph_alignment" branch compares the stored string `value` against `TextAlignEnum.LEFT.value`, `RIGHT.value` and `CENTER.value`. It maps them to ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. The writer in NoteTextBoxLayout serialises a NoteAlignmentSpan using the same `.value` property, and I am switching it to the enum's `name`. The reader has to switch with it, or no branch will match. That affects whatever fallback follows, which I still need to check. Using `name` ties the stored string to the constant identifier rather than to whatever `value` holds. I haven't confirmed what `value` is or whether its type even matches a String `when`. `name` is always a String and stays stable.

Previously saved notes may hold the old `value` strings. Those will now miss every branch, so I should check what the fallback does and whether migration is needed. A test should round-trip each alignment through the writer and this reader and get the same Layout.Alignment back.